When the server can't be reached, the upcoming bookings list shows an error state, but nothing confirms that this error reaches the app's API error dialog or that it is then marked as handled. The test should check that the message is routed to the dialog and the error is cleared, so this behaviour cannot quietly break.

Right now anUnreachableServerShowsAnErrorInTheList stops the backend, builds the view model and waits until upcomingBookingsState holds an UpcomingBookingsResponseError, then returns Unit. It checks only that the state becomes an error. It says nothing about what the screen does with that error. The bookings side now has a helper on FleetJoinRepository that navigates to "apiErrorRoute/{argumentPlaceholder}" with ApiErrorDialogArgs carrying the message and dismissible = true. I want the test to exercise that path.

I'll keep the awaited error and pass it, wrapped in mutableStateOf, to UpcomingBookingsErrorHandler along with the view model and a callback that records each event it receives. I'll run it in runBlocking with its own scope. I avoid going through Compose because the handler can be called directly. I still need to confirm that the handler's signature matches this call. The test should assert two things: rule.nextRoute() starts with "apiErrorRoute/", and the recorded events are exactly [ErrorCleared]. That confirms the error is reported once and is not left pending or sent twice. The imports for mutableStateOf, assertTrue, ErrorCleared and the handler are needed as well.